The shared data-access object on the application context is called `searchHistoryDao`. It does much more than search history. Reading code uses it for chapter cache lookups, reading history and the book list. The shelf, card, detail and download screens also use it for local books, cards, saved book details and clearing all data. The name misleads anyone reading those call sites and suggests the wrong place to look. The object should have a name that reflects its role as the reader's general store. Every screen should keep behaving exactly as it does now.

In this reading screen, `appContext.searchHistoryDao` is used in two paths: the first load and the later chapter switch. Each path calls `isNewPreArticle` on the previous-chapter URL. If that URL is new, it shows the loading dialog and calls `articleLoader.loadArticle`. If not, it takes the first entry from `loadPreArticles`, reads its cache path and checks whether that file exists. Each path then records the chapter. It calls `addBook` when `isNewArticleHistory` reports the book as new, and always calls `insertArticleHistory` with a millisecond timestamp. None of that is search history, yet every call reads as if it were.

The problem is only the name. The same object serves `loadArticleHistory` and `clearArticleHistory` on the local shelf, and `insertPreArticle` in the chapter cache. It also serves `loadCards`, `insertCard`, `save`, `clearAll`, `loadLocalBooks`, `updateReadtime`, `isNewLocalPath` and `getLastLocalBookId` elsewhere. Search history (`loadHistory`, `insertHistory`, `clearHistory`, `searchBooks`) is one concern among many. I will rename the field to `readerDao`, which names what it really is: the reader app's single store.

Splitting the object into separate DAOs per concern would also fix the misleading name, and the spread of methods hints at that split. But it would mean deciding table ownership and threading several objects through `AppContext`, all to fix readability. A straight rename keeps every method and its signature as they are. The schema stays untouched and the change stays mechanical and easy to review. A split can still come later if it earns its keep.

Because the field is public and reached directly through `appContext`, every use has to change together or the build breaks. That covers this activity and the fragments and activities that share it: `BookLocalFragment`, `ChapterCache`, `BookSearchActivity`, `SpeedFragment`, `DetailActivity`, `DownloadActivity`, `BookFetcher`, `LocalBookFragment` and `LocalBookActivity`. It also covers the `AppContext` declaration and the place where the field is created, which I still need to check. Comments that name the field, like the one in `BookSearchActivity` explaining why `appContext` is assigned before `initViews`, should be updated too. Whether the DAO class itself should be renamed needs a separate look. The field is what callers see.

No branch, argument or ordering changes, so the checks are mostly about staying the same. The project must compile, and a search should find no remaining `searchHistoryDao` anywhere. A test or manual pass should confirm the following:
- Opening an unseen chapter still shows the loading dialog.
- A chapter already recorded reuses its cached file when it exists.
- Reading still adds the book and a history row.
- The shelf, search history, cards, local-book import and the cache-clearing action still read and write the same data.